The examine screens call ExamineVM through names that no longer agree with one another. The amend screen uses examineDetail(), addAmendResult(), loadExamineDetail and addAmend, while sibling screens use other names. The amend screen should use the view model's unified request/observable naming so it compiles and stays consistent.

ExamineAmendAct currently observes viewModel.examineDetail() and addAmendResult() as function calls. It loads with loadExamineDetail(id) and submits with addAmend(...). The other screens built on ExamineVM use different names for the same things. The audit and detail screens use detailLiveData and loadDetail, and the ensure screen uses getExamineDetail and confirmExamine. ExamineVM is being reworked to expose one shared set: detail, addAmendMessage, auditAmendMessage and ensureMessage as properties, and requestDetail, requestAddAmend, requestAuditAmend and requestEnsure as actions. The old entry points probably go away, so this screen would stop compiling if left alone.

I rename the calls here rather than keep aliases in the view model, because aliases would preserve the same naming drift. Behaviour stays the same. The detail emission still feeds initPager, and a successful amend still shows the toast and posts event 18. The sibling activities, the audit fragment and DynamicAuditAct get matching updates. The remaining check is that the project builds and that loading and submitting an amendment still route through the renamed calls.